The backups list adapter is written against short, meaningless RecyclerView member names: a superclass of `RecyclerView.a_2`, overrides such as `a()`, `b(...)` and `a(holder, position)`, and calls to `f()` and `e(position)`. These names don't match the RecyclerView API the rest of the project is moving to. As a result the adapter won't compile against it, and it is hard to read or maintain. The adapter should extend the standard `RecyclerView.Adapter` and use the regular method names, and its behaviour should stay exactly as it is now.

Right now `BackupsAdapter` extends `RecyclerView.a_2`. The item count is reported through `a()`, which returns 0 while `items` is null. View holders are created in `b(parent, viewType)`, which delegates to `inflateViewHolder`, and bound in `a(RecyclerView.x, int)`, which casts to `BackupViewHolder`. `setItems` stores the list and calls `f()`. `onSwiped` removes the item, calls `e(position)`, and then hands the entry and its id to the listener. By their positions these opaque names clearly correspond to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `notifyItemRemoved`. What the names mean beyond that is unclear. The other adapters (payments, apps, attachments) are being switched to the same standard names, so this one has to follow or it will no longer compile.

The fix is purely a renaming. The class will extend `RecyclerView.Adapter`, the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and the notify calls take their real names. I'm keeping the thin delegation to `inflateViewHolder` and `bindViewHolder` rather than folding the bodies into the overrides, because that keeps the change mechanical. The ordering in `onSwiped` stays the same: remove the item, notify, then call the listener. The null guard in the count also stays. I'm not adding the range check that `PaymentAdapter` has, because that would change behaviour.

It still needs checking that `BackupViewHolder` extends the renamed holder type, and that any callers of these methods elsewhere are updated. A test should pin down that the count is 0 before `setItems` and equals the list size after it. It should also check that a swipe shrinks the caller's list, which is held rather than copied, and that it invokes `onItemBound` with the removed entry and its id.